ChoiceDrawables still builds and recognises choice pictures through ChoiceObjectDrawable. The sprite-backed object drawable now goes by CupDrawable across the project. This file should resolve the same words to that drawable, so choice cards keep drawing those object sprites.

ChoiceDrawables resolves a word to a drawable in a fixed order. The order has a bear scene position, then the object sprite table through ChoiceObjectDrawable.indexOfSprite. After that come SymbolDrawable shapes and then the GamePropDrawable icon names. A separate predicate lists the same checks to answer whether any picture exists for a word. Both places name ChoiceObjectDrawable. Elsewhere the same class is referred to as CupDrawable: SentencePuzzleView, SceneDrawer, ItemIconDrawable2 and SceneRenderer2 all switch to it. So this file has to follow, or it will not compile against the renamed type.

This is a plain rename. I keep the lookup order and the predicate exactly as they are and only swap the class name in the factory and in the existence check. The two must stay in step, so that a word reported as drawable is also built. Some other files also rename other helpers; those probably need a look, but none are referenced here. A test should check that a word known to the sprite table still yields a CupDrawable. It should also check that the predicate returns true for that word, and that a bear scene word is still tried first.